The click-handling code for mosques is hard to read. The subscription request passes a bare 1 as the HTTP method, one log call wraps a JSONObject in a pointless Object cast, and the map check compares a boolean against true. This is part of a wider cleanup that replaces magic numbers and redundant constructs with named constants and plain expressions, so readers see the intent without changing behaviour.

The subscribe/unsubscribe call builds a JsonObjectRequest with the literal 1 as the method. In Volley that value is POST, so it works, but nobody reading it would know that. I want to use Request.Method.POST. The request stays a POST, and the body and listener don't change. In parseNetworkResponse, the log line casts the new JSONObject to Object before handing it to String.format. The %10s specifier calls toString either way, so I can drop the cast. The logged text stays the same, including the minimum width of 10. In the map click branch, `true == MainActivity.isMapCoordinate` is the same as the flag itself, so I'll test the boolean directly. The OR with masjid.mapByCoordinates keeps the same short-circuit order, and the choice between the coordinates intent and the address intent is untouched.

Elsewhere the same cleanup replaces the literal 0 with Context.MODE_PRIVATE in the preferences store, the number 536870912 with Intent.FLAG_ACTIVITY_SINGLE_TOP in the notification helper, and a ternary with a plain boolean OR in the backup directory check. None of these edits should change behaviour, so a test only needs to confirm two things: the subscription request still goes out as POST with the same JSON body, and the map intent is still chosen by coordinates whenever either flag is true and by address otherwise.